The navigation callbacks that the screen composables remember are hard to follow. Their class names are vague and say nothing about what they do. The settings-related one also sits apart from the rest: it is written against Kotlin's Function0, while every call site casts the remembered object to the J4.a_2 callback type. I want the callbacks renamed so that a reader can tell a general navigate action from a settings navigation action. The settings one should present the same callback shape the screens expect. This makes the routing code readable, and the casts should agree with what the objects actually are.

In ScreenComposables, every screen branch follows the same remember pattern. It asks the composer whether navController changed, using composer.h or j0.r_2.O. It reads the cached slot with composer.K(). If the controller changed or the slot still holds the empty sentinel Q.m_2.a, it builds a fresh callback and stores it with composer.d0. The result is then cast to J4.a_2 and passed on. There are two callback classes in play: NavigationCallback, built with many integer kinds, and SecondaryNavigationCallback, built with kinds 0 to 4. Both take the controller plus a kind.

The names tell a reader nothing. "Callback" and "Secondary" don't say what happens when the object is invoked. Within each class, the integer kind is the only thing that separates one destination from another. I want the names to say what the objects do. NavigateAction fits the general one, which dispatches on kind to move the controller. SettingsNavAction fits the other one. Its class comment already says kind 0 goes to "sync", kind 1 goes to "recording-settings", and anything else calls navigator.o().

There is also a real mismatch to fix. SettingsNavAction currently implements Function0 and overrides invoke(). The call sites cast every remembered value to J4.a_2, so a Function0-only object would not satisfy that cast. I'll make SettingsNavAction implement J4.a_2 and rename its entry point from invoke() to a(). The switch on kind stays as it is. I considered leaving Function0 in place and adapting at each call site. That would mean wrapping in every branch and would break the uniform cast, so changing the class to match the consumer is the smaller and more consistent move.

This is mostly a mechanical rename, but the kind numbers must not drift. Each construction keeps exactly the integer it had, for example 21, 24 to 29, 22 and 23 in the big branch, and 0 to 4 for the settings action. Only the class name changes. The remember logic stays untouched: the changed flags, the sentinel comparison, the d0 store and the group keys passed to j0.r_2.O.

Per its own comment, kinds 2, 3 and 4 of SettingsNavAction fall into the "any other value" branch that calls navigator.o(). I'll check that this is the intended behaviour for those three screens rather than assume it.

Other files need the same treatment. RouteComposables also builds NavigationCallback instances, with kinds 0, 3, 4 and 12 among others, so those become NavigateAction. While I'm there, its opaque view-model types Q0_2 and H0_2 get readable names: SourceEditViewModel and ProfilesViewModel. That covers the constructor parameter and the casts passed to b_2.h and a.a_2.a. Any remaining references to the old class names elsewhere in the project will also need updating, which the compiler will flag.

For tests, I want to pin down that each screen's remembered callback is an instance of J4.a_2. Calling a() with a given kind should trigger the expected navigation. For SettingsNavAction, kind 0 should navigate to "sync", kind 1 to "recording-settings", and another kind should call o(). A test should also confirm that an unchanged controller reuses the cached object instead of building a new one.